On the workplace tab, pressing the system back key while the app grid is in edit mode does not leave edit mode. Instead the whole app goes to the background, because the home activity sends the task back whenever its fragment back stack is empty. Back should instead act like Cancel. It should end edit mode, forget any tiles deleted during that edit, and bring the grid back as it was. Only once the grid is no longer being edited should back send the task to the background. This matches how users expect back to dismiss a transient mode.

Right now MainActivity.onBackPressed checks getBackStackEntryCount. When the count is zero it calls moveTaskToBack(true) without looking at the visible tab. Otherwise it hands off to super.onBackPressed. The apps tab (AppFragment inside HomeFragment) has an edit mode that Save and Cancel end, but that mode is fragment state and never reaches the back stack. So back skips the tab completely, and the user's unsaved deletions stay on screen, still waiting for a later Save or Cancel.

I can avoid adding a back-stack entry just to model edit mode. Instead, in the zero-entry branch, I'll ask homeFragment.getCurrentFragment() for the shown tab. If that tab implements BackPressedListener and its onBackPressed returns true, the activity returns without doing anything else. If not, it goes on to moveTaskToBack as before. A tab can then opt in without MainActivity knowing anything about edit mode. The apps tab's handler probably needs to run the same path as Cancel and return true only while editing, so a normal back still moves the task away. I need to check that AppFragment implements this, since it falls outside the activity. The non-empty back stack path stays the same.

For the test, I'll extend the existing edit test in WorkplaceTabTest. It enters Edit and deletes "Expenses", then sends a back down/up pair of KeyEvents through the decor view so the real activity handling runs. After idling until the grid shows two tiles again, it asserts that the Cancel button is no longer shown and that the tiles are "Expenses" and "Timesheets". After that comes the existing Edit/delete/Save step for "Timesheets", which shows that the back press left no deletion pending to be saved later.